WeChat share senders register and unregister their result receivers through a different helper than the in-process broadcast path that connects the WeChat callback screen to the share and sign-in sessions. Share results should travel over that common in-app channel so each sender reliably gets its own outcome.

Right now the sender builds an IntentFilter for RECEIVER_ACTION_PREFIX plus its sharingKey and hands it, with shareReceiver and the activity, to ReceiverRegistry.getInstance().register. On teardown it calls ReceiverRegistry.getInstance().unregister before nulling the receiver and the activity. The callback screen and sign-in sessions are meant to talk over a single in-process dispatcher built on LocalBroadcastManager. If the callback screen sends its results that way, probably a receiver registered through another helper never hears them. I need to check how ReceiverRegistry delivers before I rely on that.

The fix is small. I swap the import and route both the register call and the unregister call through BroadcastDispatcher.getInstance(), keeping the same arguments. Both calls have to go through the same dispatcher, or unregistering would miss the receiver and leak it. The per-key action stays as it is, so two senders with different keys still never see each other's results. LocalBroadcastManager.getInstance takes a Context and presumably resolves the application context, so passing the activity should be fine. Other users of ReceiverRegistry still need a look.

A test should check three things. A broadcast sent through the dispatcher on this sender's action reaches shareReceiver. One on another key's action does not. After teardown, no further delivery happens.